The singleton that owns the tracking status, the pending callback queue and the fetch/cleanup scheduling is named SuperStarPager, a name that says nothing about what it does. It should be named after its role as the analytics manager, and every collaborator that refers to it should follow. That way readers and the rest of the package see one consistent name.

FetchResultCallback's onStatusReceived locks on the manager's static pendingQueue. Inside the lock, if the fetched state differs from the owner's status, it iterates the queue. It then drains the queue whatever the state. Every reference goes through the class name SuperStarPager. RemoteConfig already speaks of AnalyticsManager.TrackingStatus, so the code is half-migrated. I'm finishing the rename instead of adding an alias or a subclass: a second name for the same singleton would leave two spellings and an unclear getInstance return type.

In this file only the qualifier changes, in the synchronized block, the iterator and the drain loop. Locking, iteration and removal stay identical. The lock must remain on the same static queue that QueueCleanupTask and the producers use, or adds could race the drain. Around this, PendingRequest, QueueCleanupTask, NoOpStatusManager, StatusFetchThread, StatusFetchTask and the class itself must be renamed too. RemoteConfig can then use a plain TrackingStatus. The lifecycle callbacks in a$a probably need a look for old helper calls. Compilation is the main check. A test should still confirm that the queue empties after any status result.